Code that keeps weak references through the shared holder uses it inconsistently: some callers use one accessor name, others use a different one, and the holder is untyped. Callers should read and write it one way, with types stated, and behave exactly as before.

In this class the holder is reached through `ref`. `request.signalCallbackRef` is set to a WeakReference of this unit before `initAdapter()`, and `expiresHolder` stores the expiry callback weakly. `AdRequest2` and `MediationAdLoader` also use `ref`, while `AdRequestController` reads and writes `value`. Two names for what is probably the same slot is confusing, and the untyped `ReferenceHolder(null)` forces casts at every read. I am settling on a single property, `reference`, and switching every call site to it. The `MediationAdLoader` and `AdRequestController` holders get explicit type arguments. Their existing casts on read can stay for now, since they still compile.

Nothing here should change behaviour. Weak semantics stay, and a null callback still clears the slot in `setExpiresCallback`. Any other users of the holder across the project need the same rename, or the build breaks. A test should check that a stored callback comes back through `getExpiresCallback`, that storing null returns null, and that a referent collected by the garbage collector reads as null.